Several places in the app pass raw integers to Android APIs where named framework constants exist: toast durations, view visibility values, SharedPreferences modes. Readers have to remember what 0, 1, 4 or 8 mean. These call sites should use the named constants, with behaviour left exactly the same.

In UpdateCheckListener, both toasts ("Up to date!" and "Something went wrong") pass the literal 1 as the duration. That is Toast.LENGTH_LONG, so swapping in the constant keeps the toasts showing for the same time while making the intent readable. Other files have the same problem: Toast durations of 0 and 1, setVisibility calls with 0 and 8, getVisibility checks against 4 and 8, and a getSharedPreferences mode of 0. Wherever comments explain the magic number, those comments become redundant and should be trimmed.

I am not touching the other literals in this method: the updateAvailability() check against 2, AppUpdateOptions.defaultOptions(1), and the request code. Those belong to the update library's own API, and an existing comment already explains them, so they are out of scope for this cleanup. Nothing should change at runtime, because each constant has the same value as the literal it replaces. Any test only needs to confirm that the same toast text still appears with a long duration in both branches.